When WfD runs standalone through WfDHost rather than inside a browser, requests to transferurl go out without any session cookie. A server that requires a signed-in user then rejects or misattributes them, although a browser hosting the applet would have sent that user's cookies. Starting the host with a cookie=name=value argument, for example the signed-in user's session, should make every request to transferurl carry that cookie, just as a browser would.

WfDHost currently copies each name=value argument into params, builds the WfD applet, sets itself as the stub, and calls init() and start(). Nothing sets up cookies, so the applet's connections carry no session. In a browser the plug-in hands the page's cookies to those connections. Standalone, that step is simply missing. The cleanest way to add it is the JVM-wide default: set a CookieHandler.setDefault with a CookieManager whose store already holds the given cookie for the code base. URLConnection then adds the header by itself, and WfD and its transfer code stay unchanged. Setting the Cookie header on each connection would mean finding and editing every place that opens one.

I split the argument at the first '=', so a value that itself contains '=' stays whole. If the argument is missing or has no name before the '=' (indexOf <= 0), I do nothing. The cookie gets path "/" and version 0 so it is sent as a plain name=value pair for every path under the host. I key it to getCodeBase().toURI(), which I expect is the transferurl. If that cannot be turned into a URI, I leave the default handler alone rather than install an empty manager. This has to run before WfD is created, so init() already sees it. A test should start the host with a cookie argument and check that a request to transferurl carries exactly that Cookie header, and that without the argument no handler is installed.